Removing a quick-menu button by long-pressing it does not take effect right away: the booking screen that gets rebuilt still shows the entry I just removed. Also, one server reply path on the booking screen always ends with a generic "Success" toast, which hides the message that actually matters. Removed buttons should disappear at once, and the toast should only report what really happened.

In removeFabButton a new FragBookingScreen is created on the first line, before any subMenuItem slot is cleared and before arrayListSize is saved. The fragment reads its menu labels from those stored slots when it is created, so it captures the old labels and the replaced screen still offers the removed button. The fix is to create the fragment after the slots are cleared and arrayListSize is saved, just before the FragmentTransaction replaces oprFrameLayout. That is safer than trying to refresh the fragment afterwards, which would mean another path to keep in sync. Edge cases include removing the last remaining item and a label that matches no slot, where nothing changes.

In the success branch of the server reply handler, after the block that may call CancelBooking, the code unconditionally shows the Success string. When CancelBooking runs, that toast probably lands on top of whatever it reports, so the latest toast is misleading. I will drop that toast and leave the error branch as it is. Tests should long-press and remove a menu entry, then check that the new booking screen no longer lists it. They should also check that the latest toast after this reply reflects the real outcome.